On the About screen, checking for an upgrade can fail when the server reply is missing or malformed. When that happens the failure is only logged and the progress bar keeps spinning forever. The screen should stop showing progress whenever the version check fails.

The background runnable fetches `currentVer` from `messengerFactory.getUpgradeVer()` and splits it on dots. A null reply, or one with fewer than three parts, throws inside the try block. The catch calls `DBLog.writeLoseMesage` and nothing else. No message reaches `upgradeHandler`, so the UI never hears that the check ended and the progress indicator stays up. The fix is to have the catch tell the handler as well, by sending what2 right after the log call.

I am assuming the handler's message 2 already hides the progress bar. That needs a look in the handler's switch before I rely on it, along with making sure it doesn't also claim an upgrade is available. I'll update the comment above the try to say the handler is now told. A test should feed a null version and a two-part version and check that the progress bar is hidden afterwards.